Our hand-maintained Parcelable wrappers, including the one for OrderRequest, import their identity tracker and wrapper interface from a package named k4.d. It is unclear what that package is, and its methods are one-letter names like a, b, c, d, f and g. The wrappers also reach directly into the tracker's internal list. That makes the shared-reference and cycle handling hard to read or review, and it is out of step with ParcelerRuntimeException, which already comes from org.parceler. The wrappers should use Parceler's own tracker and wrapper types and its readable API. The bytes written and read must stay exactly the same.

Today the write method asks the tracker for an existing index with c(obj) and writes that index if it is not -1. Otherwise it appends the object to the tracker's public list a and writes a.size() - 1 as the new index. The read method uses a(id) to check whether the index is known and d(id) to detect a slot that is reserved but not yet finished, which throws the instance-loop ParcelerRuntimeException. It uses b(id) to fetch a finished instance, g() to reserve a slot before construction, and f(id, obj) to fill a slot. The logic is sound, but the names say nothing, and writing to the list directly splits "register" and "get index" into two steps that the caller must keep in sync.

I am moving to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and mapping each call to its meaning. c becomes getKey, a(id) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). On the write side, the list append plus size() - 1 becomes a single put(obj). That only keeps the wire format if put(Object) returns the index it just assigned, so I still need to confirm this in the library before relying on it. The two put overloads differ only by the leading int, so a wrong argument order would still compile. I will check each call site by hand. Wrapping the old tracker behind an adapter would keep the opaque names alive, so I prefer the direct switch.

This cannot be done one class at a time. The static write and read methods pass the tracker into each other, so DeviceInfo, AnalyticsDataModel, GCMDataModel, OrderTracking and the remaining wrappers all have to move together, or the signatures stop lining up. DeviceInfo and the other formatted wrappers already call reserve() in read, which suggests the named API is already partly expected. The reflective field helpers in e4.a.f0.a stay untouched. Field order, the strings and the BigDecimal read through readSerializable all stay the same.

A test should round-trip an OrderRequest through a Parcel and compare every field. It should also parcel a graph where the same instance appears twice and check that reading yields one shared object. It should assert the written indices start at zero and increase in encounter order, so that read and write number instances the same way. Finally, it should confirm that a reserved-but-unfinished slot still raises the same loop exception message.